Saving an address from the address list screen can leave the user stuck. A loading spinner appears when they submit, but it only goes away when the server returns HTTP 200 with success "1". Any other status code, an unsuccessful response or a network failure leaves the spinner spinning forever, with no message and no way to know what happened. This applies to both places on the screen where an address is saved. The spinner should always go away when the request ends. On any failure the user should see a clear error and the form should stay open so they can try again.

Both save paths in this fragment work the same way. They show a `SpotsDialog` called `progressDialog1`, enqueue a Retrofit call returning `GetLoginDetail`, and only act inside `onResponse` when `response.code() == 200` and `getSuccess()` equals "1". The comments in the first path say so directly: the dialog is dismissed only in that branch, and other outcomes leave the form open. Both `onFailure` bodies are empty. So every non-success outcome leaves the spinner up and the user gets no feedback. That is the bug.

The fix I want is simple. Dismiss the dialog at the top of `onResponse` and in `onFailure`, whatever the outcome, and show an error in every case that is not the success case. I'll keep the existing success branch as it is, so success still closes the form just as it does now. The alternative is adding dismiss calls into each nested else branch, but that repeats the mistake that caused this bug: it's easy to miss a branch. The up-front check `response.code() != 200 || !"1".equals(response.body().getSuccess())` covers every failing case in one place. The short-circuit means the body is only read when the code is 200, and putting the literal first in `"1".equals` copes with a null success value. The success branch probably still has its own dismiss call. Dismissing an already-dismissed dialog should do nothing, but I'll check it.

For the message I'll add a small helper that builds a `SweetAlertDialog` of `ERROR_TYPE` with `STORE_NAME` as the title. This is probably the same pattern used elsewhere here. The helper returns early when `getContext()` is null, because these callbacks can arrive after the fragment is detached, and building a dialog with no context would crash. The list-loading code has the same risk: it builds `AddToCartAdapter` from `getContext()` after its loop, so it needs the same null guard before that happens. I'll also update the comments so they describe the new behaviour.

Tests should cover each outcome for both save paths. A non-200 code, a 200 whose success is not "1", and `onFailure` should each dismiss the spinner, show the error once and leave the form open. A 200 with "1" should close the form and show no error. A callback that arrives after detach should not crash, and neither should the list load.